Several helpers in FileOperation misbehave in ordinary use. Copying to a bare file name such as "copy.txt" fails because that name has no parent directory. The NIO copy can stop after a partial transfer, and copying over a longer existing file leaves its old tail in place. pathWithoutExtension cuts at a dot in a folder name, as in "/temp/v1.2/readme". changeExtension gives no sign of whether the rename worked. clearReadOnly breaks on paths with spaces and returns before the flag is cleared. Each of these should behave as its documentation implies.

Both copy methods make sure the destination's parent directory exists by calling out.getParentFile(). For a relative bare name, getParentFile() returns null, so the exists() call throws a NullPointerException before anything is copied. A bare name really means the current directory. Resolving through getAbsoluteFile() first always gives a parent, and I make that same change in copyFile and copyFileUsingNIO.

In copyFileUsingNIO, a single inCh.transferTo(0, inRaf.length(), outCh) is trusted to move everything, but transferTo may return a smaller count. I read the size once and loop, passing the running offset and the remaining length each time, until the whole size has been copied. A second problem is that the output is opened with RandomAccessFile in "rw" mode, which does not truncate. Copying a short file over a longer one leaves the old trailing bytes. After the loop I call outRaf.setLength(size) so the output is exactly as long as the input. The finally block that closes both files stays as it is.

pathWithoutExtension only checks for -1 from lastIndexOf('.'), so a dot in a directory name counts as an extension. Comparing the dot's position against lastIndexOf(File.separatorChar) fixes this. If the dot sits at or before the last separator, the name itself has no extension and the path comes back unchanged. When there is no separator, lastIndexOf returns -1 and the comparison still works, because a missing dot (-1) is also returned unchanged. changeExtension builds on this helper, so it is fixed as well.

changeExtension throws away the result of renameTo, so callers cannot tell that a rename failed. Returning that boolean is the smallest useful change. Callers that ignore the result still compile. Code compiled against the old void signature probably needs rebuilding, and I should look for any such callers in the project.

clearReadOnly passes one string to Runtime.exec, which splits it on whitespace. A quoted path that contains spaces therefore reaches attrib as several broken arguments. Passing a String array of "attrib", "-r" and the absolute path keeps the path as one argument. The method also never waited for the process, so a caller could check canWrite() straight afterwards and still find the file read-only. I call waitFor(). Because the method declares IOException, I turn an InterruptedException into an InterruptedIOException and restore the thread's interrupt flag rather than swallowing it. A java.io.InterruptedIOException import is needed.

The tests should cover each of these behaviours. The copy test should copy to a bare name in the working directory with both methods, deleting it on exit. It should also pre-fill that target with longer text and check that exactly "contents" remains. The name-helper test should include a path whose folder name has a dot and whose file has none. The read-only test should use a temp file name with a space and assert canWrite() right after the call, with no polling loop, since the method now waits.